The abandoned-carts feature uses an unclear name, PrileRa, for its collection type, page, view, fragment and related helpers. That makes the code hard to read and search. Rename these to describe abandoned carts, so the code says what it handles. Behaviour should not change.

RalreLioPage wraps a page of carts as a PageData<RalreLio>. It holds a `carts` property whose type is the collection wrapper PrileRa, and it reads the list through `carts.prileRa` in both getData and size. isLast returns true when size() is less than pageSize. The name PrileRa is unclear, and the fragment's own comments describe this feature as abandoned carts. I am renaming the wrapper to AbandonedCarts and its list property to abandonedCarts. The paging state, view interface, fragment, adapter, mapping extensions and response type get the matching name. RalreLio keeps its name for now, because it is a separate type and renaming it would widen the change.

In this file only the property type and the two accessors change. The offset, limit and isLast logic stays the same. Every other caller needs updating too: the empty() and of() factories, fromEntities, toOrders and toOrdersPage, and probably layouts or DI references that I still need to check. The existing paging tests should still pass. A test should confirm that a short page reports isLast and a full page does not.